The view binding classes look up their child views through a project-local finder helper, and they call it under different packages and method names. ImageListBinding, which requires an icon and a RecyclerView, is one of them. The lookup should use the standard AndroidX view-binding lookup so every binding class behaves the same and the in-house helper no longer has to be carried.

In ImageListBinding, bind resolves the icon image and the RecyclerView one after the other inside the labelled missingId block. It uses ViewFinder.findChildView from the views package. Before each lookup it sets id, so on a null result the break leaves id naming the view that failed. Some of the other binding classes reach the same kind of helper under other names: findView, find, and an app.viewutils package. That inconsistency is the real need. The fix is to point every class at androidx.viewbinding.ViewBindings.findChildViewById rather than normalising the in-house helper, because that is the library call generated bindings normally use.

The work here is only the import and the two call sites. The id values, their order and the break logic stay exactly as they are. I should check that the viewbinding dependency is declared for this module, since I'm inferring that rather than assuming it. I should also check whether anything still uses ViewFinder once every binding is switched. A test should bind a root that lacks the RecyclerView and confirm that the resulting failure names 2131365943. It should also confirm that a complete layout binds both fields as non-null.